When a picture entry has no date, its item view keeps whatever date label it showed before. A reused view can show a date from another entry. An entry with an empty date should show a blank label, and the rest of the item should still be filled in. A null entry should still leave the view untouched.

Today `updateItemView` bails out of its whole block when the entity is null or `date` is empty. The doc comment says this leaves both `mTvTime` and the grid as they were. That is fine for null, but these item views are probably recycled in a list. An entry with an empty date then keeps a stale "今天", "昨天" or date string from an earlier entry. The rest of the update inside the block is skipped as well, so the grid is probably stale too.

I will narrow the guard to the null check only. Inside it, an empty `time` gets its own first branch that sets the label to an empty string, ahead of the `isToday` and `isYesterday` checks. Those checks then only ever see a non-empty string. The doc comment needs to match this. A test should pin down that an empty date clears a label that was set before, that the rest of the item is still filled in, that a null entry changes nothing, and that today and yesterday still show their labels.